The navigation graph's composable routes still call screen functions by their old names. The screens have since been renamed in their defining files. The routes need to point at the current names so the app builds and each destination still shows the intended screen.

In ScreenLambda, case 0 renders ScreenComposables.InfoScreen with the owner, and another branch renders StationUiKt.StationScreen(action, composer, 0) after remembering a d4.a_2 action. Neighbouring lambdas are moving to new names: PlayerBarLambda now calls listScreen, and NavContentLambda calls CountryPicker and headerScreen. So these two call sites probably point at functions that no longer exist under those names.

I keep the arguments and the remember/p(false)/p(true) sequence as they are and only swap the targets. InfoScreen becomes listScreen. The action-taking StationScreen becomes DesignSystemShowcase. I avoid just keeping StationScreen, because the new StatementPool calls StationScreen(0, composer), which looks like a different signature now. I still need to confirm that listScreen and DesignSystemShowcase accept these exact parameter types. A test should check that each route builds and opens the expected screen.